The PDF cell helpers in HeaderFooter_Sexcual, which are createLabelCell, createValueCell and createcolum, take their span arguments under the single-letter names x and y. Someone reading a call site or a signature cannot tell which number is the row span and which is the column span. Today a Javadoc comment is the only thing that spells it out. The same helpers in the sibling header/footer and table-builder classes have the same problem, sometimes under other unclear names. The parameters should say what they mean by name, so that callers are less likely to swap them and the code reads the same across these classes.

Right now each helper in this class builds a PdfPCell and passes its second argument to setRowspan and its third to setColspan. createLabelCell has a Javadoc whose only job is to say that x is the row span and y the column span. createcolum's Javadoc repeats the same explanation next to the rotation and the fixed height of 100. The need comes from names that carry no meaning, so people fall back on the comments. Sibling classes use x/y or row/colum for the same idea, and reading across them is inconsistent.

I'm renaming the parameters to rowspan and colspan. That matches iText's own setter names, so the link to setRowspan and setColspan is obvious. I'm choosing this over keeping x/y and expanding the docs, because a comment can drift out of date and a name cannot. Once the names carry the meaning, the createLabelCell Javadoc says nothing new, so I'll drop it. The createcolum comment stays, but only for the parts that aren't obvious: the fixed height of 100 and that ang is the rotation in degrees. Parameter order does not change, so existing callers compile and behave exactly the same. Fonts, alignment, padding, minimum height and rotation handling all stay untouched. I'm not renaming the methods themselves, although createcolum is oddly named. That would touch every caller and is a separate decision.

The same rename goes into HeaderFooter_Fear, HeaderFooter_Resentments, TableBuilder_Sexcual and TableBuilder_Resentments. In the table builders, the local variables in createrow that are named after ArialUni but actually load Symbola should be renamed too. The callers probably need a look, to make sure no existing call already passes the spans in the wrong order. This is a pure rename, so the only useful test is a check that a generated table still has the same row and column spans per cell as before.